On the screen for choosing which devices a subscription covers, the back action and the support action are wired to handlers that do nothing useful. Back should return to the subscription details, or close the screen when those details are not in the back stack. Support should open the account settings' support section, as other screens do.

In its observer setup, IndividualSelectSubscriptionDevicesFragment binds viewModel.goBackEvent to goBackToSubscriptionDetails and viewModel.supportEvent to navigateToSupport, through function references. The fragment needs to carry working versions of those two methods so the events lead somewhere. For support I reuse the pattern other screens use: open AccountSettingsActivity with the "navigation" extra set to 3. I match it exactly rather than inventing a new route, so every screen lands on the same support entry.

For back, I pop the nav back stack to accountSubscriptionFragment, non-inclusive. popBackStack returns false when that destination is not in the stack, probably because the screen was reached some other way. In that case I fall back to NavUtils.closeScreen. A plain navigateUp would not reliably land on the details screen, so I avoid it. A test should cover both branches: details in the stack, and details absent.